The comments in DaoSession refer to methods named a() and c(), but the code actually calls clone() and clearIdentityScope(). Anyone reading the constructor or clear() is misled about what runs. The comments should name the real calls so that the docs match the code.

In the DaoSession constructor, each DAO config is fetched with daoConfigMap.get(...) and then clone() is called on it. For messageDaoConfig, for example, it is daoConfigMap.get(MessageDao.class).clone(). The comment above this says the config comes "via a()", which is unclear and doesn't match the call that is made. The Javadoc on clear() says it "Calls c()" on every config. The body of clear() isn't in the lines I'm touching, but the real call there is probably clearIdentityScope() on each config. I should check that before I name it.

The fix only touches documentation. I'll replace a() with clone() and c() with clearIdentityScope(). I'll keep the rest of the comments as they are. That includes the note that a missing map entry throws NullPointerException and the reminder that a new DAO needs a matching line in clear(). No code changes, so no behaviour changes and nothing new to test. A compile is enough.